ClassReference and its sibling classes do their null-parameter checks and equality comparisons through a project-local RuntimeChecks helper, not the standard Kotlin runtime intrinsics. We want these checks to go through the Kotlin runtime, so that behaviour and exception types match ordinary Kotlin-compiled code.

Today ClassReference's constructor calls RuntimeChecks.checkParameter on both type and name. Its equals calls RuntimeChecks.areEqual on the two getJavaClass() results, after the instanceof test. The other classes in the package use the same helper, sometimes under different method names: checkParameter, checkNotNullResult, isEqual and areEqual. That split is a reason to stop depending on it. kotlin.jvm.internal.Intrinsics already covers these cases with checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll switch to those, keeping the empty-string messages as they are, rather than wrap the helper or keep a second copy.

In ClassReference this means importing Intrinsics and replacing three calls. Equality still ignores name and compares only the class. The other files move over the same way, and ConstructorMarker becomes DefaultConstructorMarker. I still need to check whether RuntimeChecks is used anywhere else before removing it. A test should pin down that a null type or name is rejected in the constructor, and that two references to the same class with different names stay equal.